The action callback's switch is hard to follow. Its locals have numbered, generic names like tagHolder3, tagInfo4, uuid5, name4 and a bare str. The numbers don't line up with the case labels, and nothing says which action a branch performs. A reader has to work out from each call whether a branch selects, pins a freeze or unfreeze shortcut, exports, or deletes a tag. I want each branch's variables named for what that action does, so the cases can be read and reviewed at a glance. The behavior of every action must stay exactly as it is.

Cases 4 through 7 and the default branch copy this.tagHolder and this.tagData (case 7 only its uuid) into fresh locals and then call into TagManager. Case 4 checks activity.tagBusy(), stores the tag's uuid as selectedTagId, clears paused and calls restoreSelectedTag. Cases 5 and 6 read uuid and name and call pinTagShortcut with "tag" and either "freeze" or "unfreeze". Case 7 reads the uuid and calls exportTagById. The default branch builds a filtered copy of tagStore.getTagList() and saves it with saveTagRules and the message "已删除标签。". All of this works. The problem is the naming: tagHolder3 through tagHolder7 and tagInfo3 through tagInfo6 are numbered in an order that doesn't match the case labels (the default branch uses 6, case 7 uses 7), and case 4 calls its uuid plain str.

I plan to give each branch its own prefix, taken from the action it performs. Case 4 gets selectHost, selectedTag and selectedUuid. Case 5 gets freezeHost, freezeTag, freezeUuid and freezeName. Case 6 gets the matching unfreeze names. Case 7 gets exportHost and exportUuid. The default branch becomes deleteHost and deletedTag, because the saved message says the tag was deleted and the loop keeps only the tags whose uuid fails ComposeStatics.f against that tag's uuid. I keep the "Host" suffix for the TagManager local so it reads differently from the AppTag local in every branch.

The code suggests a bigger cleanup. The comment on case 5 already notes that it matches case 6 apart from the last argument, so the two could share a helper that takes the mode string. I could also drop the locals and use the fields directly. I'm not doing either here. The goal is readability with zero behavioral risk. A plain rename keeps every statement, its order and its arguments unchanged, so the result can be checked by eye. Merging or restructuring can come later as a separate step.

The details I must keep are small but matter. The getClass() calls on the uuid and name stay where they are, still before the value is stored or passed on, so a null still fails at the same point. The comments about fail-fast and pausing stay attached to their statements. In the delete loop, tags, arrayList, size, tag and the index counter keep their current names. index comes from the surrounding method and is shared with code outside these cases, so renaming it is out of scope. None of the new names may clash with variables elsewhere in the method. Java rejects the same local name declared twice in a switch block, so the per-branch prefixes need to be unique, and they are.

Because only locals change, no other file should need edits. Nothing outside the method can refer to these names. The comments mention case numbers, "freeze" and ComposeStatics.f, not the old variable names, so they stay accurate as written.

A test should fix the current behavior so the rename can be shown to be neutral. Selecting should set selectedTagId to the tag's uuid and clear paused when tagBusy() is false, and do nothing when it is true. The freeze and unfreeze actions should call pinTagShortcut with "tag", the uuid, the name, and the right mode string. Export should pass the tag's uuid to exportTagById. Delete should save a list without the matching tag, together with the existing message and true.